The factory that builds search documents from registrations and fixed locations is hard to read and maintain. It extends and calls helpers with opaque short names (lyq, lyb, lyr.d, lis.z and an entry point called a), so nobody can tell at a glance that it is a three-argument function reference doing null-parameter checks and list sizing. The same naming problem runs through neighbouring classes. The wanted outcome is that this class speaks in terms of the standard Kotlin runtime types and helpers it actually relies on. Behaviour must stay exactly the same.

Today DocumentFactoryFunction extends lyq and implements lyb, and its work happens in a method named a taking three Objects. Variant 0 unpacks a timestamp, a G3AttributionInfo and a Registration, checks the last two with lyr.d, and presizes an ArrayList with lis.z over fixedLocations before building one nested LocationDocument per location. Any other variant builds a single LocationDocument from a ClientLocation. The logic is clear, but the opaque supertype and helper names hide what they do.

From the call shapes I read lyq as a function-reference base, lyb as a three-argument function type, lyr.d as the runtime's non-null parameter check, and lis.z as the helper that returns a collection's size or a default. The same helpers show up in sibling classes that are moving to the named Kotlin runtime API. So I use FunctionReferenceImpl and Function3<Object, Object, Object, Object> as the supertypes and rename a to invoke, which is the method Function3 declares. The checks become Intrinsics.checkNotNullParameter, and the sizing becomes CollectionsKt.collectionSizeOrDefault. I keep this.c as the bound receiver cast to ClockUtils, since the class still depends on that inherited field. I keep the "p1"/"p2" labels as they are, because they appear in exception messages.

Edge cases should not move. A missing current intent still gives a null URI. An empty fixedLocations list still gives an empty documents list. The variant switch and the DocumentType name/idOf usage stay untouched. The constructor and the inherited field must still line up with FunctionReferenceImpl's constructor and its receiver field, and that probably needs a look. Any callers that invoke a directly also need a look, because they now have to call invoke. The other classes making the same swap must agree on these names.

A test should call invoke with variant 0 and a registration holding two locations, then check the nested document count and the shared timestamp and info. It should also check that a null info throws a NullPointerException-type error naming "p1". For variant 1 it should check the latitude, longitude and LOCATION type name.